The target type codes (102, 103, 104), the request code 203, the result code 601 and the error number 2000 in the contact picker are bare numbers, and the same codes are repeated by hand across the editor, the loaders, the save helper and the settings screens. The inline comments already disagree about what 103 and 104 mean: the picker says 103 is call and 104 is SMS, while the contact loader treats 103 as message and 104 as call. I want each code to have one named definition that every screen uses, with identical behaviour and identical stored values.

Right now the contact picker reads the "type" extra and switches on 102 for picking a contact and on 103 or 104 for picking a phone entry. It starts the system picker with request code 203 and checks for 203 again in onActivityResult. When no number turns up for a picked phone entry, it removes the target row, returns result code 601 with an id of -1, and shows the general error toast with " 2000" appended. Every one of these numbers is typed out directly, and other classes such as EditTarget, LoadTarget, ContactLoader and SaveCommon use the same numbers.

The misleading comments show the problem. The picker labels 103 as call and 104 as SMS, but ContactLoader opens smsto: for 103 and tel: for 104. Nothing breaks at runtime because both values take the same branch here, but the next person to edit this code has nothing reliable to go on. I'll move the codes into a shared Constants class and switch on TYPE_CONTACT_DETAILS, TYPE_DIRECT_MESSAGE and TYPE_DIRECT_CALL, with SELECT_CONTACT for the request code, REQUEST_TARGET_PICKER for the result and ERROR_NUMBER_NOT_FOUND for the toast suffix. With names in place the comments read "message target" and "call target" and match the loader.

An enum is the other option, but these values go into the database (the floating and icon-source codes in SaveCommon, the type column) and travel through Intent extras as ints. Plain static final ints keep that format unchanged, and because they are compile-time constants they still work as switch case labels. The fixed requirement is that every constant keeps its old value exactly. If TYPE_DIRECT_CALL were anything other than 104, or REQUEST_TARGET_PICKER anything other than 601, existing rows and the caller's onActivityResult would stop matching. The toast also has to produce the same text, which means " " plus the error number.

The other users get the same treatment: EditTarget, LoadTarget, ContactLoader, SaveCommon and SettingsFragmentLook, plus any remaining pickers, still need checking for stray literals. A test should assert each constant against its old literal (101–107, 203, 601, 300–302, 1300–1302, 604, 1200) and assert that the error constant is 2000. That keeps persisted data and result handling stable.